The game code reads and writes settings and looks up localized texts through an unclear helper, android.support.a.a_2, whose overloaded one-letter methods (a, b) hide what each call does. The auth-state listener and other screens are hard to read and maintain. The same behaviour should go through a clearly named, readable helper in the game's own package.

In AuthStateListener.onModeChanged, when the mode is CONNECTING, the code reads the stored authentication method with a_2.a(Setting.AUTHENTICATION_METHOD). If the value matches FACEBOOK or VK, it shows a loading text fetched with the same a_2.a overload, but called with a string id. Nothing in these calls says whether a_2.a returns a preference or a localized text. The other call sites have the same problem: AutoLoginRunnable, the share and collection-tap listeners, ProfileWidget, AuthSession, GameData, the logout listener and GameView. I'm replacing these calls with a small final class, Shortcuts, in com.prinolia.cattactoe. It has getString, getBoolean, put and text, which delegate to CatGame's preferences and getText, so each call names its purpose.

Behaviour has to stay the same. getString must still return null when nothing is stored, because the null check here depends on that. An unset or unrecognised method must still show no loading text while the indicator still hides. A test should pin down the null default, the FACEBOOK and VK matches, and the mapping of AUTHENTICATION_METHOD and AUTOLOGIN to their stored keys. Further call sites probably still need migrating.